The settings screen finds its views through a project-local lookup helper whose argument order (id first, view second) is the reverse of the standard AndroidX one. The other screens are being moved to the standard lookup, and this screen should follow so that every screen binds its views the same way. The behaviour must not change: every required view is still checked, and a missing view still fails with an error that names its resource. The language intro's title should also be read from resources the same way as its description, not through a separate helper that takes an unclear extra argument.

Today the view-creation path in SettingsFragment checks every required view by calling ViewFinder.findChildViewById(id, view). It casts the result to a nullable type and throws missingView(id) when a view is absent. Some results are kept for the binding. Others, like btn_profile, most cl_ rows and all tv_ labels, are dropped, and those calls only confirm that the view exists. Further down, the language tap target reads its description through AppUtils.getAppContext().getString. Its title goes through LocaleUtils.getString, which takes a second literal argument, "getString(...)". What that argument is for is unclear.

The need is consistency. Other screens, such as RegisterActivity, CalculateMarginFragment and DealClickListener, are being switched to androidx.viewbinding.ViewBindings.findChildViewById(root, id). Keeping the local helper alive for this one fragment would leave two lookup styles with opposite argument orders, and that is easy to misuse. So I replace the import and rewrite each call with the view first and the id second. The cast, the elvis and throw missingView(...) stay exactly as they are. The lookups whose results are dropped stay too, because the existence check is their whole purpose, and the comment above them promises that the first absent view throws and names its resource.

I could have kept the local helper and only fixed its parameter order, or wrapped ViewBindings behind it. Either way there would still be a project-specific indirection that every screen depends on, and the point is to lean on the library call. Swapping the arguments by hand is low risk here: the root is a View and the id is an Int, so a reversed pair will not compile.

One edge case deserves care. As far as I know, ViewBindings.findChildViewById walks the root's children and does not match the root itself. If any id in this list belonged to the inflated root, the lookup would now return null and the screen would throw. The root is cast to ConstraintLayout, so ll_parent, a LinearLayout, should be a descendant and not the root. I still need to check settings_fragment to confirm that. I also need to check whether the old helper did anything beyond a plain lookup, such as skipping or including the root, so that the behaviour really matches.

For the title, I use AppUtils.getAppContext().getString(R.string.language_intro_Tittle), which is exactly how the description is already read. Title and description then resolve through the same context. I should check whether LocaleUtils.getString did any locale handling this screen relied on. If it did, both strings should be handled alike rather than only one. The result is still passed to BaseActivity.makeTapTarget with the non-null assertion unchanged. Outside this file, the androidx.viewbinding dependency probably needs to be declared in the build already, which is worth confirming. Once every caller is moved, unnamed.ViewFinder and perhaps LocaleUtils.getString may have no users left, which needs a search before removing anything.

A test should inflate the settings layout and confirm the fragment builds its binding without throwing. It should also check that a layout missing one required view, including one whose lookup result is dropped, fails with a message naming that resource. Finally, it should assert that the language tap target's title equals the language_intro_Tittle string resource, resolved the same way as the description.